The touch handler in ColorPickerDialog uses meaningless local names, `it` and `jt`, for the saturation, value and alpha fractions. That makes the square and the alpha-bar branches hard to follow. The names should say what each quantity means, and the behavior must stay exactly the same.

In the touch handling of ColorPickerDialog, the square branch computes two fractions from the touch point: `(x - barLeft) / centerX` and `(y - barTop) / centerY`. It passes them to `toColor(hue, …)` as the second and third arguments. Given the HSV-style call, these are probably saturation and value, but they are called `it` and `jt`. The value-bar branch reuses `jt` for something unrelated: the vertical position within the bar, which feeds `applyAlpha` and is then scaled by 255 into `alpha`. Having the same name mean two different things across branches is the real readability problem.

This is a naming-only cleanup, in line with similar renames in neighboring classes. I rename the square's pair to `sat` and `value`. For the bar I use `fraction` rather than something like `alpha`, because that would shadow the `alpha` field assigned just after the `applyAlpha` call. No arithmetic, bounds or call order changes. The existing comment about keeping alpha for later square picks still applies unchanged. Any test should only confirm that the picked colors and alpha are identical before and after.